After resetting a forgotten password, the user should return to the login screen with the phone number they just used already filled in, so they can sign in with the new password straight away. Today that does not happen reliably. Registering a new account should still close the login screen. Tests should go through the real login flow to cover both paths.

When the reset succeeds, FindpwdActivity stores the tel in preferences, sends the "LoginActCloseReceiver" broadcast with the value 1 under the key "PayCode_type", toasts "密码重置成功，请重新登录", and removes itself. The code's comment says this tells the login screen to close. The login screen's receiver probably reads its type from a different key, so the value 1 is likely never seen and the screen falls back to some default. I suspect that default closes it, which is the opposite of what the user needs. The fix is to send 1 under the key the login receiver actually reads, which I will check in LoginActivity. Reading the extra as its type-1 branch should refill the stored phone. I am keeping the existing broadcast rather than adding a second signal.

The current test launches FindpwdActivity on its own and ends by asserting only that the current screen is no longer FindpwdActivity, so a closed login screen would still pass. I will start it from LoginActivity through forgetPwdTv. After the reset it must assert that the current screen is a LoginActivity and that phoneEt reads 13900000450. The register test should also start from login and assert that the login screen is finishing, so the close path is still covered.